Reading a DC5000 video without the Carmate user data directory, or without the orientation tag, crashes the info reader with a NullPointerException. It should instead report a clear metadata error, so callers can handle unreadable files the way they handle other metadata failures.

Right now the reader looks up the CarmateDC5000UserDataDirectory from the metadata. It then calls getInteger(1299).intValue() to get the orientation. If the directory is missing, the method call on null throws. If the directory exists but lacks tag 1299, getInteger probably returns null, so unboxing with intValue() throws. Either way the caller gets a bare NullPointerException instead of a meaningful failure.

I'll add an explicit null check on the directory that throws a MetadataException with the message "User data directory not found". For the tag, I'll switch to getInt(1299). In the metadata library that probably throws MetadataException itself when the tag is absent, so I don't need another hand-written check. The enclosing code probably already declares or catches MetadataException, but I still need to confirm that. Tests should cover three cases: a missing directory, a directory without tag 1299, and a normal file that still yields the right orientation.